The composable content lambdas and holders type their callables as project-local interfaces (ta.e_2, ta.a_2, and others), with oddly named invoke methods such as d0 and r. These should use the standard Kotlin function types, so the lambdas work with ordinary Kotlin callers and stay consistent.

Right now StateEntry stores its cached content as a ta.e_2, a two-argument callable, and getContent returns it. getContent builds it on the first call and hands back the same instance afterwards. Nearby, SaveableStateHolderImpl's getContent also returns ta.e_2, and its slotProvider is a ta.a_2 called through r(). The content lambdas implement ta.e_2 with d0 as their call method. So the cached-content field and getContent in StateEntry have to become kotlin.jvm.functions.Function2, to match the holder that returns them and the lambdas that fill them. The local variables in getContent change type with them.

I am keeping the build-once caching as it is. A changed index or state still means a new StateEntry, not a rebuild inside getContent. Every implementer and caller has to move to the standard types at the same time. Other call sites of d0 or r probably still need a look. A test should check that getContent returns the same Function2 instance across calls.